The activity that lists meter-reading plans, and the other screens that use HttpUtil's JSON callback, receive responses as a type called e_2 and read the body with a method called a(). Neither name says what it is. The callbacks should take fastjson's JSONObject and use its toJSONString(), so the code reads clearly and stays consistent with the shared callback interface.

Today onResponse in MeterReadingPlanListActivity takes an e_2 from com.a.a. It calls response.a() twice: once to log the body under a label that already says toJSONString(), and once to feed JsonUtils.fromJson for ReadPlanListResp. The name e_2 is unclear, but the way it is used matches a JSON object being turned back into a string. So switching to com.alibaba.fastjson.JSONObject and toJSONString() should keep the same behaviour and make it readable. I'll keep the rest of the handler as it is: the progress dialog dismissal, the last-updated label, and clearing dataList before the success check.

HttpUtil.JsonCallback defines the parameter type, so its declaration probably needs to change to JSONObject too, otherwise the override won't compile. Every other implementer needs the same edit, for example DiscernEmployeeInfoActivity, ChargeListPage and ExchangeMsgListActivity. A useful check is that a plan-list response still parses into ReadPlanListResp the same way as before, including when the response is a failure.